Several methods assign a value to a local variable only to return or pass it on the very next line, for example the lists of posts read from the cursor in PostsEndpointTable. These redundant temporaries add noise and trigger static-analysis warnings. They should go, with behaviour left unchanged.

In PostsEndpointTable, both query methods build a cursor, store the result of PostsTable.cursorToObjects(cursor, context) in a local List<Post> called posts, and return it straight away. The variable carries no name worth keeping, and nothing else reads it. The same pattern appears elsewhere: a null String passed to showDialog, an ImageStructure in Image, a content-type string in ZalverelAPI, a formatted date in Post, and an unused url in the OneSignal handler. I return or pass the expression directly. Nothing is evaluated in a different order, so the try/catch still wraps the same calls and the Crashlytics logging path stays as it is.

I am not touching the surrounding logic, such as the SQL, the offset handling or cursor cleanup, because that would widen a cleanup into a behavioural change. No new test is needed. The existing tests for these query methods should still pass, and they should confirm the same posts come back for a given offset.